In GrantWorklistAccessRGCO, both processRequest and processFormRequest cast the result of pageContext.getApplicationModule(webBean) to OAApplicationModule even though it already has that type. The casts are redundant and make compiler and IDE warnings noisy. They should go, and behaviour must not change.

In processRequest and processFormRequest, the controller fetches the application module with pageContext.getApplicationModule(webBean) and casts it to OAApplicationModule before assigning it to a local of that same type. In processRequest the local is then used to get the OADBTransaction. I expect the method's declared return type already satisfies OAApplicationModule, so the cast does nothing at runtime and only adds a redundant-cast warning. I'll confirm that return type before touching anything, because if it is a supertype the cast is needed and dropping it would break compilation.

The fix is to remove the explicit cast in both places and keep the declared type of am as it is, so later calls like getOADBTransaction still resolve. Widening the local's type would avoid the cast as well, but it could lose access to methods the code relies on. Nothing else in the file needs to change. A clean compile with no new errors and an unchanged page submit flow is enough to check it.